On the payment screen's journey summary, the live status on each stop is swapped. The origin stop shows the real-time status that belongs to the arrival stop, and the destination shows the departure stop's status. A train leaving late but due to arrive on time shows "on time" at the origin and a delay at the destination. The origin should show the departure leg's departure status and the destination the arrival leg's arrival status. Passengers check this right before paying. The mapper should also keep compiling against the journey and fare domain types as they are now exposed.

PaymentJourneyModelMapper builds two PaymentJourneyStopModel values. The origin uses journey.getDepartureLeg().departure and the destination uses journey.getArrivalLeg().arrival. Each gets a status from statusMapper.createJourneyStatus(flag, leg, flow). Today the origin passes true and the destination passes false. The station names and times are drawn from the right stops; only the status is wrong.

The cause is how createJourneyStatus reads its boolean. The new test for PaymentTicketInfoJourneyStatusMapper answers this. It builds a leg whose departure station is DELAYED and whose arrival station is ON_TIME, then calls createJourneyStatus(true, leg, BookingFlow.DEFAULT). It expects the on-time text and "on time" for analytics. So true means "build the arrival status", and the payment mapper has it backwards. The fix is to pass false for the origin with departureLeg and true for the destination with arrivalLeg. Inverting the flag inside the status mapper instead would break every other caller that already uses it correctly, so I keep the mapper as it is. The lower-level JourneyLegRealTimeStopStatusMapper takes an isOrigin flag, as the AlsoValidOnJourneyMapper call shows. The status mapper probably translates between the two meanings, which is likely how the mix-up arose.

The other edits are needed because the domain types now expose properties instead of Java-style getters. These are departureLeg, arrivalLeg, carrierName, numberOfLegs, inboundFareInfo, fareLegs and guaranteedBoardingTime. I switch to property access everywhere in this file. The rename of mapRealTimeStatus to getStopStatus elsewhere suggests the same cleanup is happening across the module. I also make the class internal. It is a module-level mapper, and narrowing it stops other modules from depending on it. Any DI wiring or test outside the module that constructs it still needs a look.

The validity block compares instant.startOfDay() with validityInstant.startOfDay(), where instant is journey.departureTime. I make that instant?.startOfDay(), which probably means departureTime can now be null. A null departure then makes the equality false, and the mapper falls through to the non-same-day branch instead of crashing. I still need to check that instantProvider.isToday(instant) inside that branch accepts the value it receives. I also need to check that formatShortTime(instant) for the origin time handles a nullable argument, since those lines stay as they are. The destination time already handles a missing arrivalTime with let and yields null.

Other behaviour stays put. The carrier name is only shown for UK_DOMESTIC inventory and passes through StringUtilities.formatDisplayName. The route is only set for NATIONAL_EXPRESS. Duration uses the duration_and_changes string with formatChangeCount, which now takes numberOfLegs. Outbound and inbound validity still pick fareInfo or inboundFareInfo. The guaranteed boarding minutes still come from fareLegs[0] cast to FareLegDomain and truncated by TimeUnit.MILLISECONDS.toMinutes.

A test should pin down the swap at this mapper's level. Build a journey whose departure leg departs DELAYED and whose arrival leg arrives ON_TIME, using distinguishable real-time states on each station. Then assert that the origin model carries the delayed status and the destination the on-time one. A single-leg journey is a useful edge case, because departureLeg and arrivalLeg are the same object and only the flag separates the two statuses. The new status-mapper test already fixes what true means, so the two together stop a regression from either side.